The base view model still starts its load coroutine and fires controllers through opaque helpers: `d0_2.H(d0_2.E(this), null, null, …, 3)` and the `nd.q_2.a` unit value. A reader cannot tell from these what scope, context or start mode is used. The call sites should use the standard coroutine and Kotlin runtime names, so the code reads plainly and matches the other view models being cleaned up the same way.

Today `load()` hands a new `LoadCoroutine` to `d0_2.H` along with `d0_2.E(this)`, two nulls and the flag 3, then returns at once. `fire` pushes `nd.q_2.a` into the controller's live data. From how the other coroutine classes use these same calls, I read `d0_2.E` as the view model scope and `d0_2.H` with two nulls and mask 3 as `launch` with default context and start. `q_2.a` is the Unit singleton. The meaning is inferred, so the rewrite must keep the behaviour exactly as it is.

I'll spell the call out as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` and use `Unit.INSTANCE` in `fire`. That matches the edits in the search, tickets and OTP classes. I won't invent a local wrapper, because the aim is readability through standard names. The `ge.d0_2` import goes away. A test should check that `load()` still returns without waiting and runs `LoadCoroutine` once. It should also check that `fire` still emits a single Unit value to observers.